The home fragments that show step counts have names that hide what things are. The fragment's polling task is called `pendingTask` even though it is the repeating job that runs on `pollTimer`. The EventBus handler for `FlowCompleteEvent` is called `onSetSceneRemoteEvent`, and the step view binding is a single letter. The same vague names appear in the sibling home fragments and in the shared service connection. I want these names to say what they hold or handle, applied the same way across the fragments, so the polling and permission paths are easier to follow. Behaviour must not change.

Right now the fragment keeps a `TimerTask` in `pendingTask` next to `pollTimer`. The service connection, under kind 2, cancels both, builds a fresh `Timer`, stores a new `DispatchTask(4, service, f)` in `pendingTask` and schedules it at 0 ms, then every 500 ms. `onDestroy` cancels and nulls both. The word "pending" suggests a one-shot job waiting to run, but this task repeats. Naming it `pollTask` pairs it with `pollTimer`. `onSetSceneRemoteEvent` is a leftover name: the method actually receives `FlowCompleteEvent` and starts the permission request when `SceneUtils.isSceneReady()` is false. `onFlowComplete` says that. The `b` in `updateStepView` becomes `binding`.

This is a pure rename. The other option is to keep the old names and add comments, but comments would not help at the call sites in the connection class. So I rename the field and also touch every place that reads it. The connection class uses `f` for the cast host, which I change to `host`. I do the same handler rename in the main and other home fragments so one event has one handler name everywhere. I also rename nearby cryptic locals there, such as `sd`, `sCount`, `sensor2` and the misleading `stepService` boolean.

EventBus finds handlers through the `@Subscribe` annotation, not the method name, so renaming the handler should not change dispatch. If the build uses an EventBus annotation-processor index, it probably regenerates from the annotations, but that needs a check. Because `pollTask` is a public `var` read from another class, any remaining use of `pendingTask` will break compilation. That is useful, because the compiler will list every site I missed. I should also search for string or reflective references to the old names, including ProGuard keep rules.

Tests should show that nothing changes. On connect, exactly one timer polls, and a repeated connect cancels the old task first. After `onDestroy`, both fields are null. Posting a `FlowCompleteEvent` while the scene is not ready still triggers the permission request. The step views show the same text for a given step count, including the fallback to today's stored count when the value is 0.